The coroutine launches in the OTP verification action, and in the other login, sign-up and encryption flows, go through a synthetic defaults helper and pass a bitmask plus nulls. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly and keep the same behaviour.

In VerifyOtpAction, a connected network makes the action set the loading state and then start VerifyOtpCoroutine on the view model's scope. It does this through BuildersKt.launch$default, passing null for the context and start, a mask of 3 and a trailing null. That mask tells the helper to fill in both defaults. A reader has to know that convention to see that no dispatcher or special start mode is involved, and a wrong mask would quietly change behaviour.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask selects, so the coroutine still inherits the scope's own context and starts eagerly. The offline branch and the ordering of setLoadingState before launch stay untouched. The same rewrite applies to the other launch$default calls in the forgot-password, login, sign-up and validate-enc paths, including the ones on the IO scope and the lifecycle scope. A test should check that VerifyOtpCoroutine still runs after the loading state is set when connected, and that it never launches offline.